Two spots in Screen1's setup code are more roundabout than they need to be. The background colour literal is built by allocating a two-word array and filling one slot on its own line. The global-variables environment name goes through a temporary plus a null check that can probably never fire. I want both written directly, with the same values as before, so a reader can see at a glance what each one produces.

In the static literal setup, Lit11 comes from an int array of length two. Only word 0 is set, to -20561, and word 1 is left at its default zero. The comment already explains why the trailing zero word matters: IntNum reads the words as one big integer, and the extra zero keeps it non-negative where a single word would read as a negative int. Writing the array as an initializer with both words spelled out, {-20561, 0}, gives the same two words. It also puts the zero in plain sight instead of leaving it as an implicit default, which fits the comment better. I'll merge the comment into one note on the new line. Using a single-argument IntNum factory is not an option, because that is exactly the negative reading the comment warns about.

In the constructor, the global-var environment name comes from strings.stringAppend, is kept in an FString, and is then checked for null before toString. Appending the "-global-vars" literal to a symbol's string should always return an object. So I'll call toString on the result directly, which drops both the temporary and the ternary. That assumes stringAppend never returns null here, and I still need to confirm that in its source. If it ever did, the code would now throw instead of passing null to Environment.make. A test should check that Lit11 is still positive with the same magnitude as before, and that the environments are still named "Screen1" and "Screen1-global-vars".